When a search request fails, the pull-to-refresh spinner on the search results list keeps spinning indefinitely. The user has no sign that the load ended and cannot easily refresh again. A failed request should stop the refresh indicator, just as a successful result does.

In SearchFragment, the only place that calls listView.onRefreshComplete() is the success callback, just before resultAdapter.replaceGroups(response.getGroups()). Nothing on the error path resets the list. A pull-down that ends in an ApiError therefore leaves the spinner stuck. I'll override onError(ApiError), call super.onError(apiError) first so whatever the base fragment does with the error still runs, and then call listView.onRefreshComplete(). I prefer this to moving the reset into a generic finish or hide-loading hook, because onError is the callback I can be sure fires on failure. The same pattern fits SearchMoreFragment, MsgDetailActivity, HotWorkActivity and BaseWorkGridActivity. ChatFragment is different: it already has an empty hideLoading(), so there I'll just fill that in.

Calling onRefreshComplete when no refresh is in progress is probably harmless, though that needs a check. A test should trigger a pull-down refresh, make the search fail, and assert that the list is no longer refreshing. It should also confirm the base error handling still runs.